The brand grid on the home screen shows only entries whose type is "image", drawing each one as a logo. Every other brand entry comes out blank, or with leftover content from a recycled cell. Such brands should show their brand name as text so that every tile in the grid is meaningful.

Right now getView in HomeBrandAdapter handles only the "image" type. For those it loads "brand_logo" through Glide into home_brand_iv, and for any other type it does nothing. Because BaseAdapter reuses convertView, a non-image cell can inherit a previous cell's logo, visibility and text, or it can simply look empty. The fix belongs in the adapter, as an else branch that makes the text path explicit. It should cancel any pending or previous Glide load with Glide.with(mContext).clear(holder.home_brand_iv), so a late image callback cannot land on a reused view. It should hide the image view, show home_brand_tv, and set it from "brand_name".

The image branch then has to reset things the other way when a text cell is recycled into an image cell. I still need to check that it makes the image view visible and hides the text view. If it doesn't, recycled cells will flip into the wrong state. A test should scroll a mixed list and assert that image entries show only a logo and other entries show only their name, with nothing stale carried over.